Some state flags in the menu canvas have names that don't match the screens they control. After the language is picked, the screen asking "Звук?" is tracked as a "settings" menu. A submenu reached from the options list is tracked as a "volume" submenu. Those names mislead anyone reading or testing the menu flow. The names should match what each screen actually is.

In MenuCanvas, choosing a language turns on settingsMenuActive, and texts[4] reads "Звук?". So that flag and its cursor, settingsCursor, really track a sound on/off prompt. volumeSubmenuActive is set when DOWN and SELECT are pressed from the options list. That list sits just past the "громкость" entry at texts[7], and the screen it opens has a scrollable listScroll. That fits an about screen better than a volume control. I'm renaming them soundMenuActive, soundCursor and aboutMenuActive instead of adding comments, because the fields are read across the canvas and the tests. While I'm there I'll also fix the misspelled curentCharIndex in both text-parsing loops. This is a pure rename: control flow, the '_' splitting and the 114-entry cap stay as they are.

Every reference has to move together. That includes the reset block that runs when Racing.getInstance().textLoaded, plus MenuTest. The tests should keep asserting the same transitions under the new names. Language selection should turn on soundMenuActive with "Звук?" at texts[4]. DOWN and SELECT from options should turn on aboutMenuActive, and SELECT should turn it off again before SOFT returns to mainMenuActive.